Several screen tests set up the host's MediaPlayer by hand with the same two-line Robolectric incantation. One line gives every media source a fixed duration. The other gives each new player an "idle" source so it reports a zero duration the way a device does. Some tests also keep private copies of the same view-walking helper. The copies are drifting apart, and the explanatory comment survives in some places but not others. Each test should instead state only how long its media lasts.

Right now DialogueTest's two recording tests each call ShadowMediaPlayer.setMediaInfoProvider to make every DataSource last 300 ms. They then call setCreateListener to give each new player a DataSource named "idle", so an unprepared player reports zero duration as a device would. Only the first test carries the comment explaining why. RecordNameTest does the same with 800 ms, and AppLaunch with 1000 ms. RecordNameTest and AppLaunch each also keep a private views() that flattens a view tree.

I'm moving both setups into a shared test-host file in com.miveno.android. It gets an internal eachMediaSourceLasts(durationMs) that installs the provider and the idle create listener together, so no test can set one and forget the other. The comment about idle players sits with it, once. views() moves there too. I'm choosing a top-level internal function over a base test class because these classes differ in runner setup, and a plain function keeps each test readable. Every call site keeps its own duration: 300, 800 and 1000. AppLaunch drops its ShadowMediaPlayer and DataSource imports. Behaviour shouldn't change, so the existing tests passing with the same durations is the check that matters.